Card code across the app refers to flexible-layout data groups in inconsistent ways: some files use NodeGroup with getData(), and others use an unclear short-named type. Every card and fragment should use one consistent data-group type and accessor for reading group JSON such as layoutId and pageUri, so the code reads clearly and compiles together.

PlayHistoryItemCardData.bindLayoutData currently takes a NodeGroup. When the group and its data are non-null, it reads "layoutId" through getData() and sets it as the layout id. After that it works from its own raw data. The same group type is used in the list fragment, in SNodeDataProvider and in CardChunkV2, where it appears under an unclear single-letter name with a cursor type called h.b. All of these call sites need to settle on FLCardDataGroup, read JSON through getJsonData() and walk groups with FLCardDataGroup.Cursor. Changing one file alone would break every caller that passes a group in, so they have to move together.

Here the work is mechanical. I swap the import and the parameter type, then replace both getData() calls with getJsonData(). The null checks on the group and on its JSON stay as they are, and optString("layoutId") behaves the same. A test should cover three cases: with a group whose JSON holds a layoutId, that value is set; with a null group the layout id is left alone; and a group with no JSON data does not crash.